The YouTube download has two problems.

First, when yt-dlp prints many warnings (for example "Some formats may be missing") before its real output, the download can stall or be reported as failed, even though yt-dlp itself succeeds. Warnings on stderr should neither stop nor fail a download.

Second, in the download dialog, pressing Enter in the link field before the link has been looked up should do nothing. Today it can act on a video that has not been resolved yet. A link added to the download list should still be the one the dialog returns when the list is downloaded.

The downloader starts yt-dlp as a child process and reads its output to learn the file names and follow progress. The symptom is a hang when yt-dlp writes a lot to stderr before anything reaches stdout. That points to stderr not being drained while stdout is read. Once the OS pipe buffer for stderr fills, yt-dlp blocks on its next write and never produces the stdout lines we are waiting for. A second likely cause is that any stderr text is treated as an error. I still need to read the process-handling code in YoutubeDownloader to confirm which of these applies. Either way, the fix is to consume stderr all the time, log warnings, and decide success from the exit code and stdout, not from whether stderr had text. While I'm in that class, I'll also put the Files.list streams and the WatchService in try-with-resources so they stop leaking handles.

The dialog side is in SongDownloaderDialog. downloadVideoButton starts out enabled, so Enter in the URL field can fire it before any song information exists. I want it disabled from the start and enabled only after a lookup succeeds. Simply guarding the handler would leave a button that looks usable but is not.

Enabling on success creates a race. Every text change starts a new getSongInformation task, and those tasks can finish in any order. A late result for older text could enable the button or fill in the wrong details. So the success and failure handlers will compare the text they were started for with the field's current text and return early if they differ. The autocomplete thread has the same problem. It also edits the field's entries off the FX thread. I'll move that update onto the FX thread with Platform.runLater and apply only the answer for the current text. The playlist choice box has a related leak: each playlist lookup adds another selection listener. Using setOnAction replaces the old handler instead of stacking new ones.

For the stderr test, I'll replace the stub yt-dlp.exe in the tool folder with a shell script. It writes 3000 warning lines to stderr, which is more than a pipe holds, and then execs the real stub. I'll wrap the download in assertTimeoutPreemptively with 60 seconds so a hang fails the test instead of freezing the suite. It should check that the reported files are the expected mp3 in the folder. The finally block must restore the symlink to the stub so later tests are not affected.

For the dialog test, FxTestSupport normally answers every dialog automatically. It needs an answering switch that a test can turn off, plus awaitDialogPane to find the open pane. The test sets the link, fires Enter at once, and clicks the add-to-list button. It then asserts that the dialog has not returned yet. After that it fires the third button type, which is probably the download-list button, and expects the returned list's first entry to have VIDEO as its download link. answering must be reset in a finally block.

One point needs checking: add-to-list is handled by a mouse click, and the test fires MOUSE_CLICKED directly. If the handler is on action instead, the test has to fire the button rather than send a mouse event.